The free-message check still reaches the network layer through the old holder and request entry points, which no longer match how the app sends requests. The bind-anchor lookup should go through the current request helper, still tied to the pending message's lifecycle owner, so it builds and behaves as before.

Right now FreeMsgCheckCallback gets the singleton through HttpRequests.Holder.INSTANCE.apiService and then calls the static ApiService.request with the bind-anchor path, the request, GetBindAuchorRe.class, the pending message's lifecycleOwner and an AnchorBindCallback. The network layer is being reorganized across the app. The singleton becomes ApiService.ApiServiceHolder.instance, which holds its HttpRequests in a field named requests, and the static send methods sit on HttpRequests. Other call sites move the same way, onto ApiService.ApiServiceHolder.instance and HttpRequests.requestSimple. That leaves this call pointing at entry points that no longer fit, so it has to be moved too.

I can't use requestSimple here the way the other sites do. Their calls take no lifecycle owner, and this one passes one. So I pick the overload that takes the lifecycle owner, HttpRequests.requestObject, which keeps the callback bound to the pending message's lifecycle. I keep the getClass() line as a null check on the holder's requests field, matching the pattern elsewhere. The path string, body, response class and callback stay exactly the same. A test should confirm that the bind-anchor request still goes out with those arguments and that AnchorBindCallback still receives the reply. I still need to check whether requestObject treats a destroyed lifecycle owner the same way the old method did.